Logging out still calls the lender service directly and catches its exceptions by hand. Other screens already get a uniform result from the shared remote data layer. Logout should go through that same layer, so its failures reach the error popup like every other call's.

Right now `logout()` calls `lenderService.logout()` directly inside a try/catch. It passes the raw response to `handleResult` and turns any thrown exception into `ErrorResponse(null, e.message)` itself. Other view models, such as `SettingAccountViewModel` and `DetailSbnViewModel`, now wrap their requests through `RemoteDataSource` and get back an `ApiResult`. Leaving login on the old path keeps two error-handling styles in the codebase. It may also not match the `handleResult` overload that the base view model now expects.

I'll wrap `lenderService` in a `RemoteDataSource`, invoke the logout request through it, and drop the local try/catch. I need to confirm that the wrapper turns thrown exceptions into a failed result. If it does not, `loading.value = false` would never run and the screen would stay stuck loading. The success branch stays the same: the session is cleared only when the data equals "Success", and `logoutResult` reflects that comparison. Tests should check three things: a "Success" reply clears the session, any other reply leaves it alone, and a network failure sets `error` and still resets `loading`. I also need to check whether the `retrofit2.Response` import is still used.